The game list view builder has fallen behind the shared task, widget and list-provider APIs that the rest of the lobby now uses, so it no longer fits in with the updated code. Other screens (username registration, the generic bonus popup, the game screen layout) are moving to the same APIs at the same time. The game list should keep doing exactly what it does today on iOS and on other platforms: build the tiles in columns, place hero and small icons, animate tiles in, hook up scroll-driven state updates and refresh after a scroll reset.

Today the builder chains a series of Task2 steps. There is a refresh callback, then on iOS a row-update step, then clearing icon actions, the layout task, populate, animate-in and a final layout callback, with a CancelableTask run at the end. Each step signals completion through resolve, the populate step overrides onSuccess to receive the container, and the chain ends with finallyOn. The layout code pulls items with valueProvider.get, sizes frames against getViewportSize, centres a single market game on getPanelCenterX, positions icons with WidgetRect.alignWithin, and binds views with getWidgetTag.

The cause is purely API drift. The task library now appears to name completion onSuccess and the per-step body process, and setFinalizerOn replaces finallyOn, which matches what the bonus popup uses next to setSuccessHandlerOn and setErrorHandlerOn. Scroll panels now take listeners through addScrollListener and removeScrollListener instead of setStateUpdater, setLayoutUpdater and a detach call on the manager. layoutNow becomes layout, and refreshAll on the manager becomes updateVisibility. I could keep the old names with thin adapters. The other call sites are moving, though, so doing a straight rename keeps one vocabulary across the codebase. I would rather do that than carry shims.

Some renames need more care than a search-and-replace. StateUpdateHandler is now built from getStrings() and the app controller's getInput() instead of the renderer and session controller, so its constructor has changed shape. I should check that it still gets everything it needs for scroll-driven updates. The clear-icon-actions step becomes thenAllOn. That probably means createClearIconActions produces several tasks that must all finish before layout runs, and I need to confirm what the following layout step receives from it. The old override of onSuccess(ContainerWidget) in the populate callback has to become process, or it would collide with the new completion method and never run.

For the sizing edge cases, swapping getViewportSize for getSize and getPanelCenterX for getCenterX is only equivalent if the panel's own size matches its visible viewport. If getSize includes scrollbar or padding space, the room and hero frames scale differently and the centred market tile shifts, so I need to check those widget methods. The alignWithinRect calls keep the same anchor codes, 19 and 51, and the small top-half offset stays. The get2 accessor on the value provider must return the same ItemHolder2 entries in the same order, or the column loop's instanceof checks for NamedIntList, NoOpProvider and GameInfo will misroute items. In the refresh path the removal is guarded by a null check, but the listener is added back unconditionally. That was already true of the old setLayoutUpdater call, so I need to check how addScrollListener handles a null manager.

The animate-in step now uses animateTranslationY for the slide, which starts one list width above the tile's final y, and fadeIn for the alpha. The completion runnable stays on fadeIn. If fadeIn's first argument means something other than the old target alpha, tiles could end up partly visible, so that signature needs a check.

Tests should show that on both the iOS branch and the default branch the chain runs through to the finalizer, and that the populate step sets the container and registers the handler as a scroll listener. Tiles should finish at their laid-out y at full opacity. A single-game market app should centre the hero frame. Calling the refresh repeatedly should not pile up duplicate scroll listeners, and the game list should still log its populate time.